The authenticated request base class no longer fits the request interface. Its body-type field and getBody() use a different enum from the one the request spec now declares, and its base URL and headers still come from the old ApiConfig holder. The goal is for authenticated requests to build again and to use the same body-type enum, base URL and header signing as the plain requests. Then the OkHttp client treats both kinds alike.

Today AuthApiRequest declares its bodyType field and getBody() with app.net.body.RequestBody. RequestSpec, though, types getBody() with the shared BodyType enum in the http package, which OkHttpNetwork switches on (BODY_FORM, BODY_JSON, the TEXT_* cases). So the override cannot match. getUrl() joins ApiConfig's configured base URL with getPath3(), and getHeaders() calls ApiConfig.Companion for either plain or auth headers. Whether the call is plain or auth depends on whether the AuthEntity is null or has an empty id, token or unionid.

I am moving the class onto SignatureManager, the same way BaseApiRequest is moving. The field and getBody() become http.BodyType, still BODY_JSON. getUrl() takes its base URL from SignatureManager's signature config. Header building goes through SignatureManager.INSTANCE, with the same arguments and the same branch condition, so only where headers come from changes. I could keep a thin ApiConfig wrapper instead, but then two places would hold the base URL and keys. The signing settings now come from the SignatureConfigFactory/ApiClient setup, so one holder is the better choice.

BaseApiRequest reads its base URL through SignatureManager.INSTANCE.getBaseUrl(), while this class reads getSignatureConfig().getBaseUrl(). These probably resolve to the same value, but I still need to check that, along with whether the config's trimmed base URL joins cleanly with getPath3(). Any other users of ApiConfig or the old body enum need a look. A test should pin down three things: getUrl() equals the base URL plus getPath3(), getBody() returns BodyType.BODY_JSON, and the plain headers are used when the entity is null or has an empty field, with the auth headers used otherwise.